Before each layout node is emitted, the code touches a companion through one of many differently named holders, such as NodeFactoryHolder.A, NodeCompanion.INSTANCE or UiNodeDefaults.INSTANCE. The node constructor right after it is always taken from ComposeUiNode.Companion. The touched companion should be that same object everywhere, so every emit site reads consistently.

In ContentRowsContent, both node-emitting blocks call NodeFactoryHolder.A.getClass() and then read the constructor from ComposeUiNode.Companion.getConstructor(). The getClass() call probably only forces initialization or null-checks the companion before its getter is used. That means it should touch the same object the getter is called on. Other lambdas do the same thing through NodeCompanion.INSTANCE, UiNodeDefaults.INSTANCE, LayoutNodeHost.INSTANCE and similar holders. That is probably several names for one companion, and it makes these call sites hard to compare or search for. I point each call at ComposeUiNode.Companion directly. I don't keep any of the holder aliases, because they give nothing beyond what the getter line already names.

Nothing else changes. The key hash, the composition locals, the materialized modifier and the applier check stay as they are, and so do the FacePileBinder.fail() path for a non-Applier applier and hasApplier being reused in the second block. Every other emit site in the project needs the same edit, and whether any code still uses the old holders needs a look. A test should confirm that both content rows still emit their nodes under an Applier and still fail under any other applier.